The players build their audio track with `VideoAudioTrack(8000, 2, 2)`. Nobody reading that can tell what the two 2s mean, or whether they are right for the stream. The stream is 8000 Hz mono 16-bit PCM, and the code should say so plainly, so the format can be checked against the stream without guessing. Playback behaviour must not change.

Both `RecordPlayer` constructors create `new VideoAudioTrack(8000, 2, 2)`. The other places that build a `VideoAudioTrack` pass the same literals: the container's init, the liveview proxy and the minimodem module. The second and third arguments are probably the channel configuration and the encoding. As bare integers they say nothing. The stream is described as 8000 Hz mono 16-bit.

I'll replace the literals with `AudioFormat.CHANNEL_CONFIGURATION_MONO` and `AudioFormat.ENCODING_PCM_16BIT` and import `android.media.AudioFormat`. I could add local named constants instead, but the platform names already say exactly what `AudioTrack` expects. I believe both constants equal 2, so the track should be configured as before. That is the point: this is about readability, not behaviour. I'll still confirm that `VideoAudioTrack` forwards these values to `AudioTrack` unchanged. `CHANNEL_CONFIGURATION_MONO` is deprecated in favour of `CHANNEL_OUT_MONO`, which has a different value. Switching to it would change the configuration, so I keep the old constant.

Every call site needs the same edit so none keeps the magic numbers. A test should check that playback of an 8000 Hz mono 16-bit stream sounds the same as before.